The Qihoo SDK integration, like several other SDK wrappers in the project, carries dead code: an extra call to activity.getPackageManager() whose result is thrown away, and locals that are declared, given a throwaway value, then reassigned. These add noise and trigger lint warnings without affecting anything. The code should be tidied so each variable is set once where it is declared, with behaviour unchanged.

In the app-name lookup, the code already stores the package manager in packageManager, then calls activity.getPackageManager() again and discards the result. That call does nothing useful, so I can drop it. The label lookup still calls activity.getPackageManager() inline. I could switch that to packageManager, but I'll leave it as it is, since this pass only removes redundant code. In the online-mode login callback, reader is declared and assigned on separate lines, and mode starts as "" before optString overwrites it. In mLoginCallback, sAccessToken is split the same way. Folding each into a single initialisation keeps the same values and the same exception paths. new JSONObject and getJSONObject still throw into the existing try, and the !TextUtils.isEmpty(mode) check still applies.

The same cleanup runs across the other wrappers: Huawei's copied mCallback aliases, its unused rtnCode and its redundant secret_text alias, Util.getVersionName, MD5Signature.sign, PortraitPayActivity's unused payCode and Id, and the else branch in ClientHandler that only assigns an unused str. It probably reaches other files too, and those need a look. No behaviour changes, so what needs checking is that everything compiles and that the login and pay callbacks reach the same onSuccess and onFail/onCancel paths as before.